On the professor's "manter programa" screen for a new program, the program skeleton loads asynchronously, and programaAluno stays null until it arrives. Tapping the objectives row or Salvar before then runs code that reads the not-yet-loaded program, which probably crashes. These taps should do nothing until the skeleton has loaded, so that an early tap is harmless.

Right now carregarObjetivos calls programaAtual() and then opens the objectives screen, and the btnSalvar case passes programaAtual() straight to manterPrograma. Both depend on programaAluno, which is only set in recebeuDadosComSucesso of programaEsqueleto. The comments even say that programaAluno "must already be loaded". On a slow connection the user can tap before that happens. The simplest fix is to return early in carregarObjetivos when programaAluno is null, and to wrap the save call in the same null check. The alternative of disabling the views until the skeleton arrives would need state handling in mostrarDadosNaTela and in the error paths. A guard at each entry point is local and matches the approach in ModalNovaFichaDeTreinoPreDef, where onAdicionarNovaFicha now returns while mFichaNova is null. Cancel stays as it is, since onBackPressed does not touch the program. I'll also update the two comments so they describe the taps waiting rather than depending on the data.

The test should hold the server so nothing gets answered. Then it opens the screen for a new student, taps rlObjetivos and btnSalvar before the skeleton arrives, releases the server, and checks that the expected program name still loads.